The subtle-change form in the management technology audit loses state or crashes when Android recreates it. Rotating the device or returning from the camera or gallery after the process was reclaimed wipes both picked photos and forgets which of the two photo slots was being filled. A permission grant that arrives after recreation can crash. A failed camera save still leaves a photo recorded that points at an empty or missing file. File streams are left open, and the activity is kept alive after it is destroyed. The form should survive recreation and release what it opens.

Today `onCreate` sets both `Staticdata.Subtle_change_1` and `Staticdata.Subtle_change_2` to null every time it runs. That is meant to give a fresh form. But `onCreate` also runs when the system recreates the activity after a rotation or after the process dies while the camera or gallery is in front. Both chosen images are then discarded. `img_flag`, which tells the result handlers which slot to fill, goes back to its default, so the returning image can land in the wrong slot. I want to clear the static slots only when `savedInstanceState` is null, and otherwise read `img_flag` back from the bundle. That means saving it in an `onSaveInstanceState` override under a fixed key. A plain int in the bundle is enough, and I don't need a ViewModel or a retained fragment for one field.

The permission callback compares with `userChoosenTask.equals(...)`. That field is not saved in the bundle, so after recreation it is probably null, and the grant would throw. I'll flip the comparisons to `"Take Photo".equals(userChoosenTask)` and `"Choose from Library".equals(userChoosenTask)`. A null then just launches nothing. The literals must stay identical to the dialog items in `selectImage`, as the comment there already says.

In the camera result path, the URI is stored in the slot before the bytes are written. If `createNewFile` or the write throws, the slot still points at a bad file, and the upload later would send an empty or missing image. I'll keep the order, since the slot choice depends on `img_flag`, which is already set. In both catch blocks I'll null out whichever slot `img_flag` selects, and update the comment to match. The `FileOutputStream` is currently closed only on the success path, so I'll declare it as null up front and close it in a `finally`, logging any close failure. The preview is still set after the save attempt, so a thumbnail can show even when the slot was cleared. That mismatch is worth a look separately.

The URI-to-bytes helper catches `FileNotFoundException` from opening the stream and then carries on. `getBytes` gets a null stream, and so does the `Log.d` call on `iStream.toString()`. I'll return `inputData` early when the stream is null. After that I'll close the stream in a `finally` around `getBytes`. The log call then only runs with a non-null stream.

The class keeps a static reference, `management_technology_subtle_change`, that outlives the activity. I'll add `onDestroy` and clear it only if it still equals `this`. On recreation the new instance may already have assigned itself, and the old instance must not wipe that.

To test this, I'd rotate after picking one image and after picking two, and check that both slots and the previews' backing URIs survive. With "Don't keep activities" turned on, I'd start the camera for slot two and confirm the result goes to slot two. I'd grant storage permission after a recreation and expect no crash. I'd force a write failure and assert that the matching slot is null. I'd pass a URI that cannot be opened to the byte conversion and expect null back with no exception. Finally, I'd check that the static reference is null after finish but not after a recreate.